The Javadoc on processOrderHandler in CommodityOrderDetailActivity has one line that runs well past the width of the rest of the comment. That makes it awkward to read in an editor and in review. The comment should be rewrapped to a consistent width, with its meaning left exactly as it is.

The comment on processOrderHandler explains what result the screen sends back on success. Opening with status BOOK gives RESU_NEED_REFRESH_BOOK, and opening with ACCEPT gives RESU_NEED_REFRESH_ACCEPT. Any other status sets no result code, so the caller gets the default. The list position is passed back so the caller can tell which row changed. All of that is correct. The trouble is that the sentence about other statuses sits at the end of an already full line. That line is now much longer than the others, and the next sentence starts part way through it.

I plan to rewrap the paragraph so each line breaks at about the same width as the first line. I will keep every word and the order of the sentences unchanged. Because only a comment changes, behaviour stays the same and there is nothing new to test. The build just needs to keep compiling. Any content changes to the documentation belong in a separate edit.